After a user logs out, the app is left holding the user's tokens, or none at all, so the requests that follow logout are not cleanly anonymous. Logout should clear the login flag and the refresh token and leave a fresh app-level access token in place, so that anonymous calls like loading categories keep working right after logout.

The test class already covers login and token refresh: after a refresh, OAUTH_REFRESH_TOKEN changes and OAUTH_LOGGED_IN stays true. Nothing pins down what logout does to the stored credentials. The risk is that a GET_USER_LOGOUT event only flips the flag or posts UserLoginLogoutEvent. The user's access token would then still be sent on later anonymous requests, or no usable token would remain. I'll write a test that shows the intended outcome rather than guess at the current handler. Whether the logout path needs a code change still needs a look.

The test logs in with login("geheim123"), waits for the login event and keeps the user's access token. Then it posts GET_USER_LOGOUT and, right after it, GET_CATEGORIES, which exercises the window where a request follows logout. It expects a UserLoginLogoutEvent with isLoggedIn false and a CategoryResponseEvent. It also expects OAUTH_LOGGED_IN false, checked with a default of true so a missing value fails, no refresh token, and an access token different from the user's.